When a stored-value card (balance) or prepaid deposit card covers part of an order, the amount sent with the payment loses its cents. A 12.75 deduction goes out as 12, but the screen has already taken the full 12.75 off the price to pay. The server-side deduction should match what the customer saw, fractions included, on both the order-select and QR-code payment paths.

In PayOrderSelectView, the payment request gets its card deductions from typeCastMoney and typedepositMoney, keyed by the current pay type. When there is no entry, it falls back to a fresh bean. If isCheck is 1, it casts getPrice() to int and passes it to setBalanceid / setDepositid. The existing comment says this cast drops the fraction. show() subtracts the full, unrounded price from the pay price, so the displayed total and the submitted deduction disagree by the whole fractional part of each card amount. QrCodePopup builds the same postPayBean with the same (int) casts, so the fix has to cover both places. The root cause is that postPayBean stores balanceid and depositid as int. Rounding instead of truncating would still lose the cents, so the right fix is to widen those fields, their getters and their setters to float and pass the price through unchanged.

The isCheck == 1 condition and the empty-bean fallback stay as they are, and an unchecked card still sends 0. Float keeps the inexactness the bean's own comment warns about for modifymoney and payprice. That is consistent with how those amounts are held now, but it is probably worth confirming that the server accepts a decimal for these fields. A test should pin that a checked card priced at 12.75 yields balanceid 12.75 (and likewise for depositid) on both paths, and that an unchecked one yields 0.